Tests in AuthAccountActivityTest leak state. The Google Drive client that a sign-in test builds stays alive after the test ends, so later tests can start already "signed in" and pass or fail depending on run order. Each test should start with no Drive client, just as the app does after a process restart.

Right now tearDown in AuthAccountActivityTest unregisters `app` from EventBus if it is registered and stops Koin through GlobalContext. It never touches the Drive client. DriveServiceHelper probably holds that client as a process-wide singleton that the Google sign-in flow fills in. Robolectric keeps one JVM for the whole test class, so that singleton carries over into the next test. On a real device, a process exit would drop it.

The fix is to reset it in tearDown, next to the other global cleanup, by calling DriveServiceHelper.clearInstance(). I still need to check that clearInstance exists and that it is safe to call when no instance was ever built, because tests that never sign in reach the same tearDown. A reset in tearDown covers every test, which I prefer to resetting inside individual tests. To pin this down, a test should confirm that no Drive client exists at the start, whatever ran before it.